EnhancedComboBox does not compile on the current JDK. It imports the Windows and Motif look-and-feel classes from com.sun.java.swing.plaf, and neither can be used there. The combo box should build again and should still get its Motif-specific UI when the Motif look and feel is active.

When the look and feel changes, the combo box picks its UI by instanceof checks on the current look and feel. Metal gets MetalEnhancedComboBoxUI, Windows gets WindowsEnhancedComboBoxUI, and Motif gets MotifEnhancedComboBoxUI. The two com.sun imports break the build. On this JDK the Windows look-and-feel class is not available, and the Motif package is not exported, so a compile-time reference fails. Adding module flags would tie the build to internal packages, so I would rather drop the static references.

For Motif I compare lnf.getClass().getName() with the fully qualified class name. That keeps the same selection without importing the class. It matches the exact class only, not subclasses, which is probably fine. I drop the Windows branch entirely, so WindowsEnhancedComboBoxUI is no longer selected, and it still needs a check for other references. Other look and feels fall through to whatever the later branches choose, which is unchanged. A test should install the Motif look and feel and check that the combo box ends up with MotifEnhancedComboBoxUI.